The Room DAOs for the cached meeting data, speakers among them, query tables named after the entity classes, e.g. SpeakerEntity. The actual tables have other names, e.g. meetingSpeakers. Each query should hit its real table, so the cache loads and clears. The DAOs also need to be usable outside the module.

Today SpeakerDao's getAll, getOne and clear all name SpeakerEntity in their SQL. The generated insert targets `meetingSpeakers`, so the speaker entity is probably mapped to that table name. With that mapping, Room's query verification fails on an unknown table, or the queries miss the real rows. The same mismatch exists in the sibling DAOs: MainMeetingDao against mainMeeting, GalleryDao against gallery, AgendaDao against agenda, ConsultingDao against consulting, and MeetingMapFloorDao against meetingMapFloors. I'll fix all of them together.

I'm changing the query strings to the declared table names rather than dropping the custom names on the entities. Renaming the tables back would change the schema and probably require a migration. I'm also making the DAO interfaces public instead of internal. The generated SpeakerDao_Impl is a public Java class implementing SpeakerDao, and the database and other callers probably need to reach these DAOs.

A test should insert speakers, check that getAll and getOne(id) return them, and confirm that clear empties meetingSpeakers.